Cached lists in the nearby-events screen (and similar screens) can show another user's or another page's data. The cache key runs the user id and page number together, so different user/page pairs can map to the same entry. Each pair should get its own cache entry.

Right now the fetch builds its cache key as "getFriendSter" plus userid plus page, with nothing between them. User 1 on page 11 and user 11 on page 1 both become "getFriendSter111", so one can read the other's cached JSON. The same code path later saves the current adapter data back to disk under "getFriendSter" + userid + "1", meaning page 1. That key must match whatever the page-1 fetch builds, or the saved list is never read again. I'll put an underscore between userid and page in both places. A separator is enough because both parts are numbers.

The same run-together pattern appears in FriendSterMember, RelatedToMe, AttenTweet and MyProfile. In MyProfile the key joins the login uid and the friend id as well as the page, so every boundary there needs a separator too. Entries stored under the old keys are simply never read again. They probably just lead to a refetch. A test should check that different user/page pairs give different keys, and that the save key equals the page-1 fetch key.